When a user double-taps a text layer to edit it, the edited text is handed back through `androidx.compose.foundation.layout.d_2`. That class name is unclear, lives in an unrelated compose package and says nothing about what it does. The editor's callback should be a readable, named class in the sticker package, so the text-edit flow is understandable and maintainable.

Today, when the tapped object is a text layer, `TapGestureListener` builds a `TextStyleBuilder` from the TextView's size, color and a timestamp id. It then calls `TextInputDialogFragment.Companion.show` with `new androidx.compose.foundation.layout.d_2(textLayer, 22)` as the result callback. Nothing at the call site tells a reader that this object puts the edited string back on the layer. I'm giving that role its own class, `sticker.TextEditCallback`, next to `TextLayerView`. It implements `Function1<String, Unit>` and calls `layer.getObjectView().setText(text)`.

I'm keeping the second constructor argument, 22, as a public `caseCode` field. That keeps the construction identical and does not change the dialog's contract. Whether anything else still uses `d_2` needs a look before that class can be touched. A test should confirm that invoking the callback sets exactly the returned string on the layer's TextView and returns `Unit.INSTANCE`.